The app runner that drives the app with remote-control keys and takes screenshots assumes that MainActivity is always the screen in front. When the app starts another activity, or ends its process with System.exit and asks Android to open something in a fresh one, the runner ignores that request. It keeps sending keys to MainActivity and may screenshot a dialog that belongs to an activity no longer in front. The runner should follow the activity the app actually asked for, the way Android would, so that key presses and screenshots match what a user sees.

Right now, after each key the runner checks for a trapped System.exit. If one happened, it prints that the process ended, calls the application's onCreate again and builds a new MainActivity. It then runs the looper for 800 ms. Any startActivity the app makes during normal use is never picked up, so the runner stays on the old activity object. shownDialog takes the latest dialog from ShadowDialog and returns it if it is showing. It does not check which activity owns the dialog, so a dialog left over from an earlier activity can still receive keys and show up in the screenshot.

The cleaner fix is to stop hardcoding MainActivity and instead honour the intent the app queued. I'll add a helper that reads shadowOf(application).getNextStartedActivity(). If that returns an intent with a component, it loads the class by name and builds it with Robolectric.buildActivity(type, next).setup(), so the activity gets the real intent and its extras. If there is no intent or no component, it keeps the current activity. I call this helper after every key, not only in the exit branch. That covers ordinary navigation and the relaunch after exit in one place, and it drops the guess that a restart always lands on MainActivity. In the exit branch I reset ExitTrap.status to null, so a stale status can't be taken for a new exit, and I make the log line say only that the app ended its process. The restart itself now comes from the queued intent. I also cut the idle run from 800 to 500 ms, because the new activity is already set up before the wait.

For dialogs, I'll pass the activity into shownDialog and unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. A dialog counts only if it is showing and its owner is the current activity. Both callers, the key sender and show, have to pass the activity. An implicit intent with no component is treated as "stay here", which is acceptable for now. An unchecked cast to Class<? extends Activity> is needed, and a ClassNotFoundException is declared in case the component names a class that can't be loaded.

A test should start a second activity from MainActivity and check that the next key goes to that activity. It should also check that a dialog opened by the earlier activity is neither targeted nor captured. Another test should trap a System.exit followed by a queued intent and confirm that the relaunched activity is the one the intent names and that the exit status is cleared.